The file-input factory in com.peltara.os.input still carries a legacy vendor prefix in its name, and every scanner and reader that opens /proc or system files refers to it by that name. The class should have a neutral, descriptive name, and every caller should use it, so the shared input abstraction reads consistently across the codebase.

SelinuxEnforceScanner takes a LookoutFileInputFactory in its constructor and passes it to the ConfigurationScanner base class. It also keeps a Runtime and an AndroidVersionUtils. The factory's job is plain: it hands out input streams for files, as FsmProcMonitorListener's getFileInputStream(procFile) call shows. So the vendor prefix adds no meaning. The fix is a straight rename of the type to FileInputFactory in the same package. I'm not adding a subclass or a type alias, because that would leave two names for one thing.

The rename has to happen everywhere at once, or the build breaks. That covers the ConfigurationScanner base constructor, which probably takes the factory type as well, and the Kotlin default arguments in ProcMemScanner, ProcMapsScanner, ProcMountScanner and ProcAttrPrevScanner. It also covers the Java wiring in ProcessSnapshotProvider, UdsSocketReader, ProcNetTcpReader, TcpDetector and FsmProcMonitorListener, plus any test mocks and DI modules that name the old class. Behaviour should not change. Existing scanner tests that inject a mocked factory should still pass once they import the new name, and a compile of every module is the real check.